When the app opens the Play Store to search for a game, the name goes into the query string as it is. Names with spaces, ampersands or other special characters give a broken or wrong search, both in the store app and in the web fallback. The search should find the named game whatever characters it contains. Separately, Rx subscriptions are left running after the view model goes away, and they should stop when it is cleared.

In AppLaunchViewModel, the market and web-store search URIs put searchGameName into the string unchanged. An "&" in a name ends the q parameter early, which matters most for the web URI, where "&c=apps" comes next. A "#" starts a fragment, and spaces make a malformed URI. I'll wrap the name in Uri.encode for both searches, so it becomes a single query value and both paths stay consistent. I'm not switching to Uri.Builder with appendQueryParameter, because encoding just the name keeps the change small. The details?id= paths use packageName, which can't contain these characters, so they stay as they are.

onCleared currently only unregisters the receiver. I'll also clear compositeDisposable and dispose the nullable disposable, so work in flight can't call back into a dead view model. ActionViewModel gets the same clear. A test should check that a name like "Tom & Jerry" yields a query of exactly "Tom & Jerry" with c=apps intact, and that subscriptions are disposed after onCleared.